The new report screen misbehaves in several ways. Saving as a draft ignores attached pictures. A report with no receivers passes the screen's check, reaches the back end and is rejected there; it should be refused on the screen with "请选择汇报人", with no popup, the screen left open and the send button still enabled. After a send or draft save, successful or failed, the picture grid loses its "add" cell. A retry uploads pictures again. Pressing back shows the "save before leaving?" prompt, yet the screen closes anyway. All of these should be fixed.

Today the draft branch of the save prompt calls AddDynamicApprove() directly. It never uploads pictures, so imgUrls holds nothing new and a draft loses whatever was picked after the last save. The send path already works differently: it removes the "add" placeholder from mList and chains uploadImage through each entry, submitting only at the last index. The draft path should follow the same route. It sets isDraft = true, shows the dialog, drops "add", and starts the upload chain at index 0 when there are pictures, or calls AddDynamicApprove() when there are none. The end of the chain probably picks the draft call or the report call based on isDraft. I still need to confirm that, because otherwise a draft could be sent as a report.

Removing "add" is the reason the grid breaks. Once the request finishes, whether it succeeds, fails, or an upload in the middle fails, nothing puts the cell back, so the user cannot attach more. I will add one helper that re-adds "add" only when it is missing and then notifies mAdapter. I will call it from every ending: addReport success and failure, the upload failure branch that re-enables mtvSendView, and AddDynamicApprove success and failure. The contains check keeps it idempotent, so calling it twice cannot add two cells. I prefer this to having each callback rebuild the list, because that would scatter the same rule across five places.

Retries currently upload everything again. uploadImage already skips any path that contains "http", since such a path is treated as already on the server and already in imgUrls. That case covers restored drafts. If I overwrite mList at the same index with upload.getUrl() after each successful upload, a failed chain can resume without sending the same files twice or adding duplicate attachments. This only holds if imgUrls is not cleared between attempts, and that still needs a look. It also puts "add" back at the end, after the real entries, so index positions for the pictures stay the same.

The receiver check tests mSenderSelecteds, which is probably the wrong list. A report with content and no receivers gets past it, the send button is disabled, and the back end refuses the request. The receivers chosen on this screen live in allExecuterlist and mExcuterContacts, so the check should refuse only when both are empty. The toast text "请选择汇报人" stays as it is.

In onKeyDown the comment admits that the event still reaches super after the prompt is shown. The prompt appears, and super then finishes the activity underneath it. Returning true for KEYCODE_BACK consumes the key, and other keys still go to super. I have to check that the branch that shows no prompt closes the screen itself. Otherwise, after this change, back would do nothing there.

The test should pin the receiver case. With content set and no receivers, a click on tv_public_send gives "请选择汇报人" as the latest toast synchronously, with no popup. The screen does not finish, no report is stored, and the send button stays enabled. The old name and the wait for the back-end message go away. Further tests would be worth having: the "add" cell returns after a failed upload, a retry does not upload twice, and back with unsaved content leaves the screen open.